The helper classes for the recommendation screen (the touch listener, refresh listener and web view client) keep a reference to RecommandFragment but call it `activity`. They also call `getActivity()` on it, which makes `activity.getActivity()` confusing to read. The reference should be named for what it is, a fragment, with no change in behaviour.

Each of these small classes keeps a final RecommandFragment field and takes it through its constructor, and both the field and the parameter are called `activity`. The name misleads. In the touch listener the screen-width lookup reads `ScreenInfo.getInstance(activity.getActivity())`, which looks like asking an activity for its activity. It also invites someone to treat the field as a Context and pass it where a real Activity is needed.

The fix is a plain rename to `fragment`, in the field, the constructor parameter and every use. Each class needs all three, and it has to be done across RecommandTouchListener, RecommandRefreshListener and RecommandWebViewClient together. The fields are package-private, so anything else in the package that reads `.activity` on these listeners probably needs a look too. Nothing about the logic moves: same quarter-of-width zone, same pager handling, same null and finishing checks. A compile plus a quick touch and refresh sanity check is enough. There is no new behaviour to pin down in a test.